The store locator screen no longer builds against the shared fragment and toolbar base it extends, nor against the keyboard and analytics helpers it calls. Those now expose navigation track, back-button flag, title and toolbar menu as overridable methods rather than properties, and the keyboard helper's soft-input mode and the analytics default bundle no longer resolve through property syntax. The pager and list fragments need to compile again with the same behaviour. That means the same title, back button, search menu and analytics event, with adjust-nothing while open and resize restored on teardown.

Today StoreLocatorPagerFragment overrides navigationTrack, isActionBarBackButton, title and toolbarMenuId as Kotlin vals with getters. It reads defaultBundle on firebaseAnalyticsWrapper before logging FIREBASE_STORE_LOCATOR_EVENT, and it assigns softInputMode on mDorsanoKeyboard in onViewCreated and onDestroyView. All of this assumes the base class and helpers declare real properties. The base contract probably now declares plain methods, likely in Java. Kotlin cannot override a Java getter method with a val, so every one of these overrides fails to compile.

The fix is to override the methods directly. That gives getNavigationTrack(), isActionBarBackButton(), getTitle() and getToolbarMenuId() as expression-bodied functions that return exactly what the getters returned before. I considered keeping property syntax on the callers, since Kotlin synthesizes properties from Java getters. That does not help with overriding, though. It also fails for softInputMode if the keyboard helper only has a setter, which I suspect, because then there is no synthetic property to assign to. Calling setSoftInputMode and getDefaultBundle() explicitly is the unambiguous form, whatever the helpers turn out to be.

On types, navigationTrack used to be declared nullable. Returning a non-null NavigationTrack is a narrower return type, so it should still satisfy the base signature whether that is nullable or a platform type. The pager returns a String title and StoreLocatorListFragment returns a CharSequence. That split is fine as long as the base declares CharSequence, which I still need to confirm. StoreLocatorListFragment needs the same getTitle conversion. Its onErrorResumeNext lambda also needs an explicit Throwable parameter, probably because an overload ambiguity appears once the surrounding types shift. I should also sweep the other fragments that extend the same base, since they will break the same way.

Tests should pin down behaviour, not syntax. The pager should report STORE_LOCATOR as its navigation track and show the back button, the title_store_locator string and toolbar_search_menu. The analytics event should be logged once per fragment creation with the wrapper's default bundle, and not again on view recreation. Soft input should be adjust-nothing after onViewCreated and back to adjust-resize after onDestroyView. The list fragment's title should be title_store_locator_list.